Koin lookups in this screen code build the class key by calling kotlin.jvm.internal.Reflection directly. That is an internal Kotlin runtime API, and nearby code is moving away from it. The two lookups in ProductScreens, for RecommendationRepository and RecommendationTracker, should get their class keys through the project's own class-reference factory instead. Resolution and caching behaviour must stay unchanged.

Inside the composable body, ProductScreens resolves RecommendationRepository and RecommendationTracker from the Koin scope with dependencies.get. Each class key comes from Reflection.getOrCreateKotlinClass. The result is remembered through composer.rememberedValue and updateRememberedValue, and it is resolved again only when the keys change or the slot is still empty. The trouble is the direct dependence on kotlin.jvm.internal.Reflection, an internal class the project wants to stop calling. I'll route both lookups through ReflectionFactory.INSTANCE.kotlinClass and drop the now-unused import. Other DI factories and screens get the same treatment through their own helpers, so this file only needs its two call sites.

The remember conditions, the null qualifier and parameters, and the casts stay as they are. Only the way the key is built changes. ReflectionFactory still needs a look: it must return a KClass equal to the one Koin uses at registration, or every get would fail at runtime. A test should resolve both types from a scope where they are registered and confirm the same instances come back. It should also check that recomposition without a scope change does not resolve them again.